The database table classes use clashing names for the same operations. Some expose get/put, others read/save, and the schema setup and single-row persist hooks have their own names too. The tree table is one of the get/put ones. I want every table, trees included, to share one vocabulary for loading, writing, upserting and creating its schema, with no change in behaviour, so new tables and callers stop guessing which name applies.

Today TreeTable extends KeyedTable. It calls upgradeSchema in its version switch to build the table with name, x_position, y_position and lastHarvestTime. It overrides put to route to upsertTree, get to return getSingle (which always returns null), and persist to also route to upsertTree. Meanwhile AnimalsTable and GameGridTable override save/read, and CrossbreedingNestsTable overrides read. Callers have to know which family a table belongs to. I'm moving every table onto one set of names: load for the single lookup, write for the generic save, upsert for the GameObject path, and createTable for schema setup. TreeTable, TrashTable and SupportStructureTable now extend GameObjectTable instead of KeyedTable.

I'm renaming rather than adding aliases, so the base classes don't carry two names for each hook. The @Override annotations then catch any table that still uses an old name as a compile error. The semantics must stay put. Write and upsert both still go to upsertTree, so the id rule is shared. Load still yields null, and the comments that name the old methods need updating to match. Whether createTable does exactly what upgradeSchema did still needs a look in the base class. Callers of get/put/read/save/persist elsewhere also need a look. A test should check that both write paths store a tree, that load returns null, and that a fresh database gets the four columns.